The category creation screen's view model can't be provided by dependency injection the way the other category screens' view models now are. It also still reads categories through an old loader call and resource accessor that no longer match the category repository's contract. The screen should get its view model through Hilt and load the cached category list through the current repository API. Otherwise the screen and its tests cannot build against the updated repository.

Right now CreateCategoryViewModel is a plain class taking CategoryRepository and Navigator, with no Hilt annotations, so the framework cannot construct it. Its existingCategories property lazily calls categoryRepository.categoriesLoader(viewModelScope) and maps each resource with dataOrNull(). The sibling view models (AddToCategory, EditCategory) are being moved to @HiltViewModel with an @Inject constructor. They also move to getAllCategories(viewModelScope) and read resource.data, and the repository probably no longer exposes the older names. So this file has to follow the same pattern to compile and be injectable.

The fix is to annotate the class with @HiltViewModel, mark the constructor @Inject, and switch to getAllCategories plus `it.data ?: emptyList()`. The lazy, eagerly shared StateFlow with an empty initial value stays. So a resource without data still yields an empty list. The Hilt module bindings for CategoryRepository and Navigator still need a look. So do any call sites that construct this view model by hand. A test should use a fake repository whose getAllCategories returns a loader. It should check that existingCategories ends up as that loader's list, or empty when there is no data, and that createCategory receives the name the user typed.